The hand-kept view binding classes in the core component and feature modules, such as the choose-leasing bottom sheet binding, look up their views through a helper in the app's util package, app.util.AppUtils. Shared UI modules therefore depend on app-level code just to find their own child views, and every lookup needs an explicit cast. The binding classes should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: every required view is found, a missing view still fails through the existing missing-id path, and the app-util import goes away.

Today the bind method in BottomSheetChooseLeasingBinding fills eleven locals, from btnActionBottomSheetChooseLeasing to tvTitleTypeTakeoverLeasing. Each one comes from AppUtils.findViewByIdRecursive(rootView, id), followed by an explicit cast to the declared type. After each lookup a null check breaks out of the labelled missingId block, which leads to the missing-view error. That flow is sound. What is off is where the lookup comes from: a class under com.lanmelix.dealer.core.component reaches into app.util for something as basic as finding a child view. The same pattern repeats in the type-financing, pricing-feedback and negotiation bottom sheet bindings.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. This is the helper that generated binding classes use, so it fits these classes and carries no dependency on the app module. It is generic over the return type, so the explicit casts go away and the declared type of each local decides what comes back. I considered keeping a project helper and moving it into a lower-level module. That would just recreate a utility the library already ships, and it would leave these classes shaped differently from what the view binding tooling produces.

The type checking stays the same. Assigning the generic result to, say, LanmelixEditTextDropdown or MaterialCardView still performs a checked cast at the call site. A view with the right id but the wrong class still throws ClassCastException before the null check. The existing comments describing that behaviour stay accurate, and I'm keeping them. The null checks and the missingId labels stay as they are, so a missing id still takes the same path.

The edge I want to think through is search scope. findChildViewById probably searches the root's children rather than the root itself. The old helper's exact behaviour toward the root still needs a look. In this layout none of the looked-up ids should belong to the root, since cl_content is an inner ConstraintLayout and the rest are leaves, but I'll confirm that against the XML. Views nested in included layouts should still be reachable through the children's own searches. The negotiation binding has a comment saying the search is recursive, so nested and included views are found too, and I'll check that it still holds once its lookups switch over.

Other work follows from this. Every hand-kept binding that imports app.util.AppUtils needs the same swap: the type-financing, pricing-feedback and negotiation sheets, plus any others I find. Each affected module must have androidx.viewbinding on its compile classpath. That may already come from enabling view binding in the module's build, but I need to verify it per module. Once the last caller is gone, I'll check whether findViewByIdRecursive has any remaining users before deciding whether to keep it.

For tests, I'd inflate bottom_sheet_choose_leasing and call bind, then assert that all eleven fields are non-null and have their declared types, including the custom LanmelixTwoActionButton and LanmelixEditTextDropdown. A second case would bind a tree without one required id and check that the missing-view error still fires. I'd add the same pair for each converted binding, so that any change in how the search treats nested or included views would show up.